The batch operation screen (multi-select over a song list, with add, delete and download-selection actions) no longer fits the shared fragment base class, the event keys or the toast helper that the rest of the car UI now uses. The newer fragments already use the current names, and this screen still calls the old ones. It needs to compile and behave as before: the same layout choice by orientation, the same dark and light styling of its root and controls, the same "当前歌曲已下载" notice in download mode, and the same live updates when the music list or download state changes.

Right now BatchOperationFragment is written against an older vocabulary. Its constructor picks the portrait or landscape layout through setContentLayout. It overrides applyTheme(boolean) and calls super.applyTheme, and it paints the root with getContentView(). It shows its download-mode notice with ToastHelper.show. It registers and unregisters its music list listener under EventKeys.MUSIC_LIST_CHANGED. At the end of view setup it reads ThemeManager.isDarkMode() and pushes that value through applyTheme. Every one of those names except isDarkMode has since moved on elsewhere.

The newer fragments in the same package, MusicListFragment and LocalArtistResultFragment, show what the base class looks like now. They call setContentLayoutId in their constructors, override onSkinChanged(boolean) and call super.onSkinChanged, and colour their background through getRootLayout(). MusicListFragment listens under EventKeys.MUSIC_LIST. ToastUtils is now the toast path, and it styles itself through ThemeManager. So this fragment has to follow those names, or it stops overriding the base hook and stops building.

I will rename in place rather than add adapter methods on the base class that forward the old names. Shims would keep two spellings of the theming hook alive, and the override here could quietly fall out of sync with whichever one the base class actually dispatches. The skin hook matters most. If the base class calls onSkinChanged and this class still defines applyTheme, the dark/light switch would never reach selectAllText, addButton, selectAllIcon or the sourceType == 26 icon branch. The one explicit call after the dark-mode read also has to go through onSkinChanged, so the first paint still happens. The two comments that name the hook, about the download-mode icon swap and about sourceType being set before theming reads it, should name onSkinChanged too, so they do not point at a method that no longer exists.

The event key change has one trap. Registration in the first-load path and unregistration in onDestroyView must use the same key, EventKeys.MUSIC_LIST. If I miss either one, the listener either never fires or leaks past the view. The download listener stays on DOWNLOAD_STATE. I am keeping register and unregister here. MusicListFragment uses attach and detach on TaskScheduler, so I still need to confirm that register and unregister exist and take this listener type. I also need to check that ToastUtils resolves from this file once the ToastHelper import is gone, and that postToastDefault takes a plain string. The text "当前歌曲已下载" and the early return before selection toggling stay as they are.

Everything else should stay as it is: the orientation check that happens once at construction, the deep_background and main_background_color colours, the selected-music flow that calls addTasks in download mode, and reading the "type" and "pos" arguments with a default of 0. The only change to the background code is which root view it paints, which is now getRootLayout() instead of getContentView(). I should check that getRootLayout() is not null when the theming hook first runs, since that happens at the end of view creation.

A test should open the fragment in portrait and in landscape and check that the right layout is inflated. It should switch skins and check that the root background and the text colours follow. In download mode, tapping an item that is already downloaded should show the notice and leave the selection unchanged. A test should also post a music-list change after the first load, check that the fragment reacts, and check that no callback arrives after onDestroyView.